In MansionActivity's paging scroll listener, the local variables have misleading names. The item count is called visibleItemCount and the last visible position is called firstVisibleItem, and a comment has to warn readers about this. The names should say what the values hold so the near-end paging check reads correctly. Paging behaviour must not change.

In onScrolled, the listener reads linearLayoutManagernew.getItemCount() into visibleItemCount and findLastVisibleItemPosition() into firstVisibleItem. It then loads the next page when userScrolled is set and the item count is at most the last visible position plus 4. The logic is correct, but the names are wrong. The comment above them spends three lines explaining that "despite the names" they mean something else. That is a trap for anyone editing the threshold.

I will rename them to totalItemCount and lastVisibleItem. I will also cut the comment down to the example that still helps: with 100 items, paging starts once position 96 is visible. The condition and its bound stay exactly the same, and so do the refreshing guard and the handling of userScrolled. The likes and comments screens are getting the same cleanup. Any test only needs to confirm that the trigger still fires at the same position and does not fire while refreshing.